The SelleNix account view model takes its UI events through a sealed type called ConditionsEvent, via a method named onEvent. That name is misleading: the events are account actions such as logout, user loading, email-expiration and logout modals, navigation and analytics, not legal conditions. It also clashes with the real conditions screen in the same feature. The event type should carry the feature's name, and the entry point should match the handler name used by the sibling account-settings view model. This keeps the naming consistent and discoverable across SelleNix screens.

Today SelleNixViewModel exposes onEvent(event: ConditionsEvent) and dispatches over the sealed interface with a when. The cases are Logout, GetUser, GetUserEmailExpirationDate, ResendEmailVerification, OnEmailExpirationVisible, OnLogoutVisible (which logs a screen view on every visibility change, hidden included), OnNavigate, GetActiveOrders, OnLogin, OnSignUp and LogScreenView. None of this concerns conditions. The name most likely stuck from an earlier layout, and now it sits beside SelleNixConditionsViewModel and is easy to confuse with it. The account-settings view model is getting the same treatment: SelleNixAccountEvent and onTriggerEvent.

I'm renaming the sealed interface to SelleNixEvent and moving its file to match. I'm also renaming onEvent to onTriggerEvent so both account view models share one entry-point name. I could keep onEvent and rename only the type, but then the two sibling view models would still disagree. The behaviour stays exactly as it is. Every branch keeps the same target: reduce calls, analytics.logScreenView with Screen.Account(AccountSubscreen.Account), navigate with readDestination/readScreenOrigin, and the giftTracking calls. The interface is still sealed, so the when stays exhaustive and the compiler will flag any case I miss.

All call sites that pass events to this view model need updating: composables, previews and tests that reference ConditionsEvent.* or call onEvent. They are probably in the screen composables for the account area. I also need to check the readDestination/readScreenOrigin extensions, which are probably declared on the old type. Existing tests should pass unchanged apart from the renames. One worth keeping is that OnLogoutVisible(false) still logs a screen view and hides the modal.